The method that deletes a bookmark and its thumbnail is named as if it only checks membership. Callers that remove or toggle bookmarks read as plain lookups, which is misleading, and it invites misuse. The name should say that it deletes.

In the pager presenter, the TOGGLE and REMOVE branches loop over the bookmarks and call bookmarkManager.containsBookmark on each one, ignoring the result. That looks like a pointless query, yet the Javadoc in PurpleBookmarkManager says the method deletes the bookmark and its thumbnail and returns whether the delete happened. It does so inside a transaction built from PurpleBookmarkRemoveCallable. So the behaviour is right and the name is wrong. I'm renaming it to deleteBookmark rather than adding a separate delete method. Keeping a misleading containsBookmark alongside would leave the trap in place.

The interface method changes in BookmarkManager, along with its implementation. Every caller has to follow: both presenter branches, the retry action in the delete-bookmark dialog, and BookmarkSyncTask's else branch. Other implementations or callers of the interface probably need a look too. The return value keeps its meaning. BookmarksTest should pin it down: the first deleteBookmark returns true and removes the thumbnail, and a second call on the same bookmark returns false.